The search section adapters (email, media, folders, messages) do not build. Their constructors run parameter checks before calling `super(...)`, which Java does not allow. They also depend on the unclear helper types `l_2` and `c_2` instead of the standard Kotlin null-check helpers and RxRelay's `PublishRelay`, which the rest of the app uses to wire click events.

The sections should compile and accept the same relays their callers already hold. Null checks and set-equality matching must keep working as they do now. Until this is fixed, the search screen cannot be assembled.

Right now `EmailSection` takes a `Fragment` and three relays typed as `c_2<...>`: the more-click relay, the custom-tabs relay and the download-url relay. Its constructor calls `l_2.f` on each argument and only then calls `super(onMoreClickReply, fragment)`. `bind` null-checks its arguments the same way. `matches` returns `l_2.a(searchSets.getSetForPosition(position), searchSets.getEmails())`. The names `l_2` and `c_2` are unclear, but how they are used tells me what they do. `f(value, name)` is a named not-null parameter check. `a(x, y)` is a null-tolerant equality test. `c_2<T>` is a relay that events get pushed into. These map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `PublishRelay<T>`, so I'll use those.

The hard problem is the constructor. Java requires `super(...)` to be the first statement, so putting the checks ahead of it is a compile error. I can't keep the checks before the super call. I also don't want to drop them, because they guard the fields stored afterwards. So I'll call super first and run the four `checkNotNullParameter` calls straight after it. One ordering change comes with this: `onMoreClickReply` and `fragment` now reach the superclass constructor before they are checked. The superclass probably just stores them, but its constructor still needs a look. If it dereferences either one, a null would fail there instead of with the named message.

In `matches` I'll use `areEqual` rather than calling `equals` on the result of `getSetForPosition`. That keeps the null tolerance: a position with no set simply doesn't match instead of throwing. The raw-signature forwarding methods and the `SectionViewHolder` cast in `bind` stay as they are. The doc comment on `matches` still names `l_2.a` and probably deserves rewording.

The same rewrite has to happen in `MediaSection`, `FoldersSection` and `MessagesSection`. Each has the same checks-before-super pattern and the same `c_2` fields. Callers that build these sections must pass `PublishRelay` instances. The `SearchSectionAdapter` constructor's relay parameter type also needs checking so that `super(onMoreClickReply, fragment)` still resolves.

Tests should pin down a few things. Constructing each section with a null argument is rejected and names that parameter. Valid construction stores the relays that were passed in. `matches` returns true only when the set at the position equals that section's own set, and false when the position's set is null.